If the live room status response throws while being parsed or handled, the in-flight guard for status requests stays set. After that, every later status poll is skipped for the rest of the session. Any parse or processing failure should let the next poll go out normally.

In getLiveRoomState, mIsRequestState guards against overlapping status requests. It gets set before the ApiRequest goes out. It is cleared on success and in retryRequest. Inside onResponse, the parsing and the call to handleLiveRoomResponse sit in a try/catch. The catch only logs through Logger2.error, so one malformed or unexpected response leaves the flag true. The existing comment even admits that later calls are then skipped. That turns a single bad payload into a permanent loss of room-state updates.

The smallest fix is to reset the flag inside that catch block. I'd rather not move the reset into a finally or to the top of onResponse. That could clear it before success handling is done, or change how the success path and retryRequest already manage it. I also need to rewrite the comment so it states the new contract. A test should send a response that makes parsing throw, then check that the next getLiveRoomState call actually sends a request.